The success toast in PortModifyCallback is driven by a constant named PORT_ADD_SUCCESS, although this callback handles port modifications. The toast text itself ("修改成功") is right, but the name is misleading and invites mix-ups with add-port code. It should be named for modification.

PortModifyCallback handles the router's response after a port is modified. When the entity's error is 0, it shows a toast with PORT_ADD_SUCCESS and reloads the list through owner.activity.loadPortList(). That constant holds "修改成功", which means a modification succeeded, so what the user sees is already correct. Only the identifier is wrong, probably copied over from an add-port callback. Someone reading the code would reasonably think this path reports an add, and might later "fix" the string to match the name.

I am only renaming the private static constant to PORT_MODIFY_SUCCESS and updating its one use in the success branch. The value stays the same, and so do the error branch and the checkbox revert. Because the constant is private, nothing outside the class refers to it, so no other file needs to change. Moving the string into a shared resource would be a larger change than this needs. A test could check that a successful modify still shows "修改成功" and reloads the port list.